On the cash withdrawal screens, the loading indicator does not behave reliably. Fetching bank accounts, cancelling a withdrawal, drawing money, loading withdrawal requests and submitting all run in the background, and the spinner they should start and stop does not track those calls dependably. The screen should show loading when the initial info fetch starts and hide it once any of these calls succeeds or fails, without touching UI state from a background thread. The withdrawal requests activity should also show its fragment in a way that does not leave a stale instance underneath.

Today `CashDrawingViewModel` reports loading by assigning `loadingState.value` directly. In `loadInitialInfo` that assignment happens inside `viewModelScope.launch(dispatcherProvider.io)`. The SuccessOutcome and ErrorOutcome branches of the result handlers set `LoadingState.COMPLETE` the same way, right after updating `_drawStateFlow`, `_infoStateFlow`, `_submitStateFlow` or emitting on `eventChannel`. Those handlers probably run on the same background coroutine. If `loadingState` is a LiveData, a direct `.value` set from an io thread is the wrong call. Even if it is a plain state holder, the screens probably don't observe it for the spinner.

I want to route every loading signal through `sessionExpiredEvent` with `postValue`. That is a base-class event, though the existing comment treats `loadingState` as the shared one, and `postValue` can be called from any thread and delivers on the main thread. The name is unclear for something carrying `LoadingState` values, but the fix is to reuse the channel the UI already listens to, not to add another. The other option the code suggests is to hop to the main dispatcher around each `loadingState.value` assignment. That adds a context switch at eight call sites plus the initial one, and it still leaves the spinner on a field whose observation I'd have to check. So I'll replace all of them uniformly and update the comment in `loadInitialInfo` so it names `sessionExpiredEvent` instead of `loadingState`.

Edge cases. `postValue` coalesces, so a LOADING followed very quickly by COMPLETE may deliver only COMPLETE. That is acceptable because the final state is correct. The catch path in `loadInitialInfo` sets only the error state and does not post COMPLETE, and this change keeps that behaviour. The Success branch that sets `_submitStateFlow` back to null still posts COMPLETE after it. I should look at any other remaining `loadingState` writes in the file and at the fragments that observe loading, to confirm they listen to `sessionExpiredEvent`.

Alongside this, `ParaTaleplerimActivity` switches from `addFragment` to `replaceFragment` for `WithdrawalRequestsFragment`. That probably stops a second instance stacking over an existing one, which would otherwise also observe the view model's loading events. A test should run the view model with a test dispatcher and an instant-executor rule. It should then check that `loadInitialInfo` posts LOADING and that each Success and Error outcome posts COMPLETE on `sessionExpiredEvent` without throwing.